The ticker position details screen still calls framework helpers under names that the shared core framework has since renamed or moved: the string-resource helper, the button text-size call, the page-title setter, the action-bar item's resource getter and the position item's type accessor. Sibling screens such as the crypto position details and banking pages are being moved to the current names at the same time. This screen needs the same update so the trade module builds again. Users should see no difference: the same title, share icon, button sizes, account-switch behaviour and company-event info dialog.

Today the activity sizes the open and quotes buttons with applyTextSize(1, 14) and titles itself through setPageTitle, using the ticker name or falling back to the symbol. Its share action item returns com.talvidor.core.R.string.icon_fenxiang_24 from getTextRes. When the account changes with positions present, it passes positionItems.get(0).getCloseType() to onAccountChanged, and "close_all" when the list is empty. The symbol-activeness info dialog builds its title and body with StringResourceKt.getString from the core ktx system-resource package. All of these are framework names that appear to have been renamed or moved, so this file has to follow.

I am moving the callers rather than adding compatibility aliases in the framework. Other screens (CryptoParentPositionDetailsActivity, BankingTradePageActivity, ProfitTickerRealizedActivity, BiometricSetActivity) are switching to setTitle and setTextSize in the same way, and aliases would keep two names alive for one thing. The mappings are: setTextSize for applyTextSize, setTitle for setPageTitle, getIconRes for getTextRes, getType for getCloseType, and ResourceKt.getFormattedString from com.talvidor.core.ktx.resource in place of the old import.

A few of these need care because they are more than spelling. setTitle has to go through the base activity's custom action bar and not only the plain window title, or the ticker name would disappear. I still need to check how the base class handles it. getIconRes is being handed a string resource, an icon-font glyph, so I have to confirm the action bar reads that resource as a font icon and not as a drawable id. getType must return the same close-type value that getCloseType did, since onAccountChanged uses it to choose what to show. The "close_all" fallback for an empty list stays as it is. For setTextSize, unit 1 should still mean dip if it maps onto TextView's version. getFormattedString with an empty argument array should give the plain string.

A test should check that the page title shows the ticker name and falls back to the symbol. It should also check that the share icon renders in the R2 slot and that both buttons are 14dp. Switching accounts should pass the first item's type, or "close_all" when there are no items, and tapping the activeness icon should open the dialog with the App_CompanyEvent_0000 and _0001 texts.